The presenters that record GPS points use a flag named isLocationActive. The name suggests that location tracking is on, but the flag really means that the user has asked for one point and the next fix should be recorded. That misleads anyone reading the locationChanged logic. The flag should be renamed to say what it means, and nearby small readability problems cleaned up, with no change in behaviour.

In the area-calculation presenter, the boolean is set to true when the user adds a geographic point. The next locationChanged call reads it, appends a GeographicCoordinate, notifies the adapter, clears the flag and recalculates the area. The doc comment already describes it as a one-shot request, while the name isLocationActive reads as "GPS is on". It is also easy to confuse with locationReady, which is set by the first fix and never reset. ProjectDetailPresenter has the same flag with the same meaning, so I rename it there too. That keeps the two presenters consistent, and its comments get the new name as well.

I choose pointRequested over something like awaitingFix because the flag is armed by a user action and consumed once. This is purely a rename, so every read and write has to move together. That includes the clear that comes before the asynchronous save in the project presenter, which prevents a second fix from recording a duplicate point. While I am here, I inline the single-use LinearLayoutManager locals. In the project presenter I fix the misspelt lastDateDiference and drop a CommonController that is created in locationChanged but probably never used there. That still needs a check before removal. Tests should confirm that one press records exactly one point, even when several fixes arrive.